The quiz screens pass bare numeric literals to Android APIs. One is the mode argument when opening the "Score" preferences. Others are the duration argument on every answer Snackbar and the open flags when the bundled quiz database is opened. The only thing that explains these numbers today is scattered comments saying what each literal stands for. These comments drift easily, and the literal itself tells a reader nothing. I want every one of these calls to state its meaning directly, so the code reads on its own. Behaviour must stay exactly the same: same preference mode, same Snackbar length, same database open mode.

In the `Questions` activity's `onClick`, the "Score" preferences are opened with `getSharedPreferences("Score", 0)`, and a comment notes that 0 is MODE_PRIVATE. Further down, the answer-checking branches compare `correctAnswer` with the text of each of the four option buttons. Each branch shows a correct or incorrect Snackbar with a duration of -1. Only the first of these calls has a comment explaining that -1 means LENGTH_SHORT. The same bare 0 appears in `QuestionsActivity.onClick` and in two `SQLiteDatabase.openDatabase` calls in `AssetDatabaseHelper`. In `databaseExists` it is explained by a comment about OPEN_READWRITE without CREATE.

The cause is simple. The literals carry meaning only through comments, and those comments are incomplete: seven of the eight Snackbar calls have none. The fix is to use the framework's named constants, MODE_PRIVATE, Snackbar.LENGTH_SHORT and SQLiteDatabase.OPEN_READWRITE. Once those are in place the explanatory comments are redundant, and I drop them. I keep one comment in `databaseExists`, reworded. It still matters there because the behaviour depends on CREATE_IF_NECESSARY being absent, and a constant name alone doesn't say that. I considered a local constant or a helper for the repeated Snackbar calls. That would be a bigger refactor than the need calls for, and the framework names already say everything needed.

Equivalence is the edge case to check. MODE_PRIVATE is 0, Snackbar.LENGTH_SHORT is -1 and SQLiteDatabase.OPEN_READWRITE is 0, so none of the calls change value. The database open therefore still fails on a missing file rather than creating one, which `databaseExists` relies on. MODE_PRIVATE resolves through the Context inheritance of `BaseActivity`, so it needs no import. Snackbar is already imported, since it is used by name. I also leave the odd bits of `QuestionsActivity` alone, such as the discarded `getSharedPreferences` result. Changing them would go beyond a readability pass.

There is no behaviour to pin down with a new test. Still, a quick check that answering a question still shows the short Snackbar and bumps `correctCount` only for the matching button would confirm nothing moved. A second check would confirm that a fresh install still copies the asset database instead of opening an empty new file. It's worth a search for other bare literals passed to these same APIs so the cleanup is consistent.